The tests pass raw literals where the app's own named values exist: permission request codes 17 and 18, and intent extra keys such as "WEB_URL" and "CHANG". If the app ever changes one of these values, the tests silently stop matching real behaviour. They should refer to the same definitions the app uses.

In the test for refused permissions, I call onRequestPermissionsResult on UserInfoActivity with the bare numbers 17 (camera plus storage) and 18 (storage only). Then I wait for the matching toast. The test only works while those numbers happen to equal the codes the activity checks. The same drift risk sits in the slide test with 18, and in several tests that read or write the "WEB_URL" and "CHANG" extras by string. I point these calls at Constants.PERMISSION_CAPTURE_CODE and Constants.PERMISSION_WRITE_CODE, and at WebViewActivity.WEB_URL and ChangDetailActivity.CHANG. I still need to confirm that those are the names the production code really uses. Copying the literals into a test-side constant would not fix anything, because it could drift just the same.

The behaviour I want pinned down stays the same. A partial grant with the capture code shows "请允许摄像头和文件访问权限", and a denial with the write code shows "请允许文件访问权限". The permission arrays and grant results do not change. I also need to add the Constants import to each test that uses the permission codes.